The binding for the "item_document" layout looks up its child views through a project-local `ViewFinder` helper. Other binding classes use differently named helpers from other packages, so the lookup code is inconsistent across the app. The binding also takes the `icon` and `title` IDs from the Microsoft identity (MSAL) library's `R` class, which ties a plain app layout to a third-party library's resources. The lookups should go through the standard AndroidX view-binding helper, and every ID should come from the app's own resources. The item should still bind exactly as it does today.

Today `ItemDocumentBinding.bind` walks through each expected child inside a `missingId` labelled block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewbinding.ViewFinder`, casts the result, and breaks out as soon as one lookup returns null. Most IDs come from `R`, which is imported as `com.ecoveritas.veritaspeople.R`. The `icon` and `title` lookups are different: they use `com.microsoft.identity.msal.R.id`, and a comment explains that the layout's views must resolve to those same integer IDs.

There are two problems. The first is inconsistency. Sibling bindings use `viewutil.ViewFinder.find`, `viewutil.ViewFinder.findChildViewById` or `views.ViewFinder.findChildById`. These are several homegrown helpers for the same job, and none of them is the stock one. The second is the MSAL reference. Whether the binding works depends on the identity library happening to declare `icon` and `title` IDs with the same values the app's layout ends up using. If that library is upgraded, removed, or its `R` class stops sharing IDs, this binding probably breaks at compile time or starts failing at runtime. The ID itself is the app's own layout concern.

My approach is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child. That is the helper the generated view-binding code uses, so the handwritten bindings line up with the standard one. For `icon` and `title` I will write `com.ecoveritas.veritaspeople.R.id.icon` and `com.ecoveritas.veritaspeople.R.id.title`. This is equivalent to `R.id.…` here, but spelling it out makes it plain that the ID no longer comes from MSAL. I am not keeping a thin local wrapper around the AndroidX call, because that would just add a fifth helper. The explicit casts can stay: `findChildViewById` is generic, so the casts are redundant but harmless.

I must not touch the lookup order, the null checks or the `break missingId` structure, since the error path reports whichever ID was being looked up last. The `icon_downdload` spelling stays as it is; the comment warns that it has to match the layout exactly. The comment above the `icon` lookup still talks about the MSAL `R` class, and that is worth revisiting because it will no longer describe the code. I also need to confirm that the app's own resources declare `icon` and `title`. If they don't, the new references won't compile.

This is not a one-file job. The other bindings need the same swap: `SkillOptionBinding`, `AdditionalInfoContainerBinding`, `DetailVacationsViewBinding` (which also reads `title` from the MSAL `R`), `CommentItemBinding`, and probably more. Once nothing references the old `ViewFinder` helpers, those helpers can probably go, but I should search for other callers before deleting anything. The build must also have the `androidx.viewbinding` artifact on the app's classpath. It probably does if view binding is enabled, but I'll check.

A test should inflate `item_document`, call `bind`, and assert that every field is non-null, paying particular attention to `icon` and `title` since their IDs are the ones that changed. It should also check that `getRoot()` is the inflated root. A second case should bind a layout that lacks one of the IDs and assert that `bind` throws rather than returning a partially filled binding. If the identity library is ever dropped from the build, these tests should keep passing.